Several test classes repeat the same key sequence that starts a new game from the main menu: play, new game, easy, name, then into level 41 past its briefing. SoundTest does too. Each copy must be kept in step whenever the menu flow changes. Tests should share one definition of this flow instead.

In SoundTest, after some menu navigation (RIGHT_SOFT, then UP twice), the test presses FIRE three times and waits for state 19 with a 5000 ms limit. It then presses LEFT_SOFT and calls GameDriver.enterLevel(41). LevelEndTest has a private newGame() with exactly this sequence, and GameDriver.startGroundLevel has it inline too. I'm moving that sequence into GameDriver as a static newGame(). startGroundLevel will call it, LevelEndTest will drop its private copy, and SoundTest will call GameDriver.newGame() in place of its six lines. A static helper on GameDriver fits because the other shared steps, such as press, awaitState and enterLevel, already live there. Subclassing the tests or using a rule would be more than this needs.

The sequence must stay exactly the same. The wait after the level opens still matters: the comment notes that the opening sound blocks same-priority effects for 1.25 s. So FIRE stays held through keyPressed, and awaitPlayed(players[2]) has to pass just as it does now.